The two ad adapters' onBindViewHolder methods name their parameter ViewHolder, in PascalCase. This reads like a type, sits next to a local called viewHolder, and is easy to misread. The parameter should get an ordinary lowercase name with no change in behavior.

In both the grid and list ad adapters, onBindViewHolder takes a RecyclerView.ViewHolder whose parameter is named ViewHolder. It is cast straight into a local named viewHolder, a GridAdViewHolder in one adapter and a ListAdViewHolder in the other. Two names that differ only in the case of the first letter, one of them also shaped like a type name, make the cast line harder to read. They also invite typos that still compile. I rename the parameter to holder and keep viewHolder for the typed local. Renaming the local instead would touch every later use in the method body, which is more churn for the same clarity. The override signature is unaffected because Java doesn't bind parameter names.

This is purely cosmetic. The casts, the indexing by i into the name and image lists, and the image loading call all stay as they are. No test exists for a rename, and compiling the project is the check that counts. A matching cleanup renames the network-info variable in RecommendedFragment so it no longer suggests Wi-Fi only.